The activities are hard to read because their names do not say what things mean. The second parameter of applyClRootInsets has a different misleading name in each activity (bottomHeight, type, callbackParam). Locals in the AP guide screen are named against their use: marginL holds the button's bottom margin and buttonMarginTop holds its side margins. Device types and modes are compared as bare numbers. I want the names to say what the values are, with no change in layout or behaviour, so that the inset and connection code can be maintained without guessing.

In the AP guide activity, applyClRootInsets reads the status bar height into browBarHeight and two dimensions into locals. The general_margin_30 value is called marginL, but it only ever becomes the confirm button's bottom margin. The general_margin_40 value is called buttonMarginTop, but in portrait it fills the left and right margins. The comment above the margin code repeats the wrong name, so a reader has to trace each value to see which edge it lands on. The override's second parameter is called bottomHeight here, while sibling activities call it type or callbackParam. Probably none of these match what the base class passes, which suggests the edge it belongs to.

I am renaming rather than restructuring. The locals become statusBarHeight, buttonMarginBottom and buttonMarginSide, and the parameter becomes top in each override so they all agree. The comment is updated to match the new names. Every value keeps its source and every setMargins call keeps its arguments in the same order. In landscape the button still gets only a bottom margin, and in portrait it still gets side margins plus a bottom margin that adds the window inset. In doInBackground the temporary res is folded into a direct return. The existing comment stays: onPostExecute decides from isConnected(), not from the returned value.

In the other activities the same kind of clean-up applies. The device-type comparisons against 0, 1 and 3 switch to LuDataCenter's named constants, and detailMode 1 becomes LuAddCustomtActivity's edit-mode constant. I need to confirm that those constants exist and hold exactly those values, or the connection checks would quietly change. The parameter rename only touches the overrides' own names, but the base class declaration is worth checking so it reads consistently. Comments that quote the raw numbers get reworded.

Since behaviour must not change, the test to run is a layout check. It should cover the confirm button's margins in both orientations and the title layout's top margin, which is the status bar height. It should also check that connecting, the live view gating and opening a customer for editing work as before.